The identity parcelable types that the switch-based parcel creator builds for kinds 19 to 28 have names like c_2, i_2, j_2, n_2, k_2, e_2, f_2, g_2 and h. These names say nothing about what the types hold. Today the reader has to work that out from field lists and comments such as "the type kind 22 builds", and callers reach into fields by single letters. Each type should carry a name that says what it is: the authorization result, the begin-sign-in request and result, the selectable id, the screen, token, account-switch, loading-pane and sign-in options. Callers and tests should use those names. The parcel format and behaviour must not change.

In createFromParcel, kinds 19 to 28 each read fields by id and then call a constructor on a class from the identity package. Apart from ClearTokenRequest for kind 23, those classes are written fully qualified: c_2 for the authorization result, i_2 for the begin-sign-in request, j_2 wrapping a single intent, n_2 for an id with a selected flag, k_2 for the sign-in screen, e_2 for token request options, f_2 for account switching, g_2 for the loading pane and h for the sign-in options. newArray mirrors this list kind by kind, and the default in both methods falls back to RevokeAccessRequest. Nearby, AuthorizationRequest, ClearTokenRequest and RevokeAccessRequest are already imported by their short, meaningful names.

These names tell a reader nothing, and it is unclear why they are shaped this way. Nesting makes it worse: kind 20 reads fields 1, 2, 6 and 7 through the CREATORs of h, e_2, g_2 and f_2, so following it means jumping between cases. Comments like "a list of the type kind 22 builds" exist only to make up for this. Outside this file, the dispatching callback casts to j_2 and reads result.a to get the pending intent.

I am renaming the classes themselves. A comment at each use would leave the names in every caller and test, and a Kotlin typealias would not help this Java file at all. Once the classes carry real names, I can import them like their neighbours, drop the fully qualified forms, and read kind 20's locals as SignInOptions, TokenRequestOptions, LoadingPaneOptions and AccountSwitchOptions. The typed-list reads for kinds 24 and 25 become ArrayList<SelectableId>. I leave the existing comments alone, since they still describe which kind builds which type.

The wire format must not move. Every field id, every read call and every constructor argument order stays exactly as it is. That includes the odd orderings the comments point out: SelectableId takes id before selected, SignInScreenOptions takes accounts last, and TokenRequestOptions takes seedAccountsRequired before signInButtonText. Only the type names in casts, CREATOR references, locals and constructor calls change. In newArray, each kind must keep pairing with the same class that createFromParcel builds for it, or array creation for a kind would disagree with its reads. The default branch still returns RevokeAccessRequest in both methods.

Other code has to change with this. The Kotlin round-trip test constructs every kind by its class name, so it switches to the new names with the same arguments in the same order. DispatchingCallback casts to BeginSignInResult and reads the pending intent through a named property called pendingIntent instead of the single-letter `a`, so that field gets a readable name as well. Its test builds BeginSignInResult(flow) in place of j_2(flow). Anything else in the project that still refers to the old names probably needs a search too.

The existing tests cover what matters. The round-trip test walks the object list by index, so each object's position must match its kind, and it should show that writing and reading each of kinds 19 to 28 gives back an equal object of the same class. The dispatching callback test should still find the started HiddenActivity with type "BEGIN_SIGN_IN" and the flow pending intent attached. The failure path should still report an exception for both the begin-sign-in and sign-in-intent controllers.